`lock.KeyType` is imported under different local aliases in different files: `AnalyticsIdentity` in the BLE lock manager and `HoleIdType` in `BkpDeviceCoordinator`. The `AnalyticsIdentity` alias is misleading, because the value passed to `loadKeyBytes` is a key type, not an analytics identity. All call sites should refer to the type by its real name, so the code reads honestly and searches for usages find every one.

In `BleLockManager`, `lock.KeyType` is imported as `AnalyticsIdentity`. The only use I see is `AnalyticsIdentity.HOLE_ID` passed to `evreZaService.loadKeyBytes` when a `holeId` is present. The name points a reader toward analytics when the value actually selects which key bytes to load. `BkpDeviceCoordinator` has the same pattern under a different alias, `HoleIdType`, in `restoreHole` and in the DFU path. So one enum currently goes by several names, and grepping for `KeyType.HOLE_ID` misses these call sites.

Rather than pick a better alias, I'll drop the aliases and import `lock.KeyType` directly. There is probably no clashing `KeyType` in these files, so an alias isn't needed; I'll check the imports to confirm. Behaviour stays the same: the same enum constant reaches `loadKeyBytes`. Other files likely carry similar aliases and should get the same treatment. Compilation is the main check, and existing tests around `loadKeyBytes` arguments should still pass unchanged.